Three problems in the main activity need fixing. If the system interrupts the permission request, the result callback crashes because it reads a grant result that isn't there. When the app resumes, it attaches the wrong list adapter: folder view and queue view get each other's logic. And the storage-detection fallback starts a `mount` process that is never cleaned up, which leaks the process and its streams every time it runs. An interrupted request should count as a cancellation, each view should get its own adapter, and the process should always be released.

In onRequestPermissionsResult, the branch for request code 272 reads grantResults[0] with no length check. Android delivers empty arrays when a permission request is interrupted, so today that throws ArrayIndexOutOfBoundsException. I'll make the branch require a non-empty array. Then an interrupted request falls through as if nothing was granted, which is the right reading of a cancellation. The comment explains the intent so nobody removes the check later.

In the resume path, the adapter selection has inverted conditions. It uses listView.getAdapter() when viewMode2 is not FOLDER, and queueListView.getSrcAdapter() when the mode is not MUSICQUEUE. Folder mode should use the list view's adapter, and the queue adapter only makes sense in MUSICQUEUE mode with a non-empty current group. Flipping both comparisons to equality fixes this. Every other mode then gets null, as the else branch already intends. I still need to check how listadapter is used after this point, to confirm that null is handled for the remaining modes.

In the mount-table fallback, runtime.exec("mount") is chained straight into getInputStream(), so the Process is never kept and never destroyed. I'll hold it in a local declared before the try and call destroy() in a finally block guarded by a null check. That covers three cases: the loop reads to the end, it breaks early, or an IOException escapes. I prefer this to only closing the reader, because destroy() also ends the child process and closes its other streams.

Tests should pin down three things:
- An empty grantResults array for code 272 must not throw.
- On resume, folder and queue modes must pick their own adapters.
- The fallback must leave no lingering process.